The avatar-loading helper in ActionBarUtil calls the image library through opaque single-letter names (B, J, a, c), so readers can't tell what it does. It should use the library's public Picasso API so the code is readable and matches the rest of the app.

The avatar loader returns early on an empty URL. Otherwise it builds a request from the context with addHttpToUrl applied. When small is true it calls two chained methods on the creator, then a final call that targets the view. The names B, J, c, a carry no meaning. From how they are used, B.a(context) is the entry point and returns the singleton. The next a(...) loads the URL, c().a() sizes and crops the image, and the last a(view) loads it into the view. Other callers mix b() in with placeholders, so each letter has to be matched to its role by context.

I map them to Picasso.with, load, fit, centerCrop and into, and RequestCreator. The behaviour stays the same: the empty-URL guard and the fit plus centerCrop only when small. The same renaming is needed at other call sites: the card views, PublicProfileView's blur transform and PoiActivity's placeholder. Related greenDAO, EventBus and OkHttp names get the same treatment. A compile plus loading a small and a large avatar should confirm nothing changed.